The RevenueCat subscriber attributes still pull the user's split from the old shared split model in the common data package. Split handling is being consolidated into the app's own helpers, so the "split" attribute needs to be built from that model instead. The value must stay a stable tracking string, including the "leaveToCoach_" prefix when the user leaves the split choice to the coach.

Right now the attributes map sets "split" by looking up Split.getSplitById(user.getSplitCount()) on the common data.training.Split type and appending its keyword. A prefix of "leaveToCoach_" is added when trainData.splitPreference is 0. The split model is moving into the app's helpers package next to ExperienceLevel as SplitType. Its lookup is findById and its tracking identifier is trackingId. I'm importing SplitType under the alias Split. That keeps the call site readable and lets the change stay a one-line switch rather than renaming usages across the file.

What still needs a look is whether trackingId produces the same strings that keyword did. If it doesn't, dashboards and audiences keyed on the old values will split in two. I also need to know how findById behaves for a split count with no match, since the old lookup's fallback could differ. Other callers of the common Split probably need the same migration. A test should pin the "split" attribute for each split count, both with and without the prefix.